The new-project form keeps its two dropdown option lists in fields with uninformative names, `strings` and `designStrings`. From these names alone a reader cannot tell which list feeds the voltage-level picker and which feeds the design-phase picker. The fields should be named for what they hold, so the form is easier to read and maintain. The pickers must behave exactly as they do now.

When the project form data comes back with status 10000, NewProjectActivity casts `getVoltage_level()` and `getDesign_phase()` to ArrayList<String> and stores them in `strings` and `designStrings`. The click handlers for tv_project_voltagelevel and tv_project_design pass these lists to ChooseDialog.newInstance. The name `strings` says nothing at all, and `designStrings` only half says what it holds. I'm renaming them to `voltageLevels` and `designPhases`, matching the getters they are filled from. This is a pure rename, so the casts, the status check and the dialog callbacks stay as they are. I'm not adding a wrapper type or caching anything. If either list is still null when the user taps before the response arrives, that edge case stays exactly as it is today. I'm not addressing it here.

Other code refers to one of these fields by name as a string, so the compiler won't catch a missed reference. ProjectsTest reads the field reflectively through ReflectionHelpers.getField(form, "strings") to wait until the form data has arrived. Both of those calls have to switch to "voltageLevels", or the wait will fail. The tests should still confirm that choosing 35kV fills tv_project_voltagelevel and that the design picker opens. I'll also look for any other reflective or string-based lookups of "designStrings" elsewhere in the project.